On the album detail page, the "more" button in the top bar does nothing useful. Tapping it opens no menu, so even the report and edit entries it is meant to offer cannot be reached. There is also no way for the album's owner to delete the whole album from this page. What is wanted: tapping "more" opens a centered list of the available actions. When the album may be deleted, a "delete all" entry appears. It asks for confirmation first. On success it shows a short "deleted" toast and closes the page. On failure it shows the common delete-failed error.

Right now the click action on btnCommonTopBarMore just evaluates labels and throws it away, so the menu never shows. The items list is still built from moreInfo, with report always present and edit only when canEdit is true. It gets rebuilt on every emission, and the click action is replaced each time. In onCreate, nothing watches deleteAlbumState, so a delete would have no visible result even if something triggered it. The view model now has deleteAllAlbum. It runs albumRepo.deleteAlbum(albumId) through loadData and writes the outcome into deleteAlbumState. The fragment only needs to trigger it and react to the result.

For the menu I use XPopup's asCenterList with moreMenuTitle and labels, and isDestroyOnDismiss(true) so a dismissed popup isn't kept around. The selection callback calls items[position].second(). Labels and items come from the same emission, so the indexes line up. A "delete all" entry goes in right after report, guarded by moreInfo.canDeleteAll, so users who may not delete never see it. Tapping it goes through showDeleteAllDialog, an asConfirm popup with the delete-all message. Its confirm listener is viewModel::deleteAllAlbum, so one accidental tap can't wipe the album.

For the result, I subscribe in onCreate with onAsync on deleteAlbumState, using uniqueOnly(). This belongs in onCreate, not in the view-bound setup: the reaction finishes the activity, so it must not depend on the view lifecycle. uniqueOnly keeps a recreated fragment from firing the toast and finish() again for a success it already handled. On failure, ErrorLogger.showError shows string_common_delete_failed. On success, a short string_common_delete_success toast appears and requireActivity().finish() closes the page. The view model notes that deleteCurAlbum will report through the same deleteAlbumState later. That is fine, since both outcomes mean the album is gone from this page. Share-to-IM handling stays pending.

Tests should check five things. The delete entry appears only when canDeleteAll is true. Confirming calls deleteAllAlbum. Success shows the toast and finishes the activity exactly once, including after a configuration change. Failure shows the error and leaves the page open. Tapping a menu row should run the action at the same position in the current list.